The two helpers in EQSDetailActivity that guess a plan-data column's type, isDateColumn and isStringColumn, use vague local and parameter names (objects, obj, str). Those names hide the fact that the list holds rows and that the value comes from the first row's cell. Please rename them so the helpers read clearly, without changing how any column is classified.

Both helpers take a List and a column index. Each pulls the first element of the list as an ArrayList through ListUtils.get, then reads the cell at the column index. isDateColumn treats the column as a date when that value is not a Number, its string form is non-empty, and indexOf('-') > 0. That rule lets a leading minus sign on a negative number fail the test. isStringColumn returns true only for a non-empty String. The names do not say any of this: "objects" is really a list of rows, "obj" is the first row's cell, and "str" is its text.

I'll rename the parameter to rows, the cell to value and the text to text. Every condition, the try block and the false returns stay as they are. This is a pure rename, so it should not touch callers: Java parameter names are not part of the call site. No other file needs to change. I'm not changing the redundant null check before instanceof, and I'm not changing the first-row-only rule, so behaviour stays identical. A test should lock that in. A first-row cell such as "2020-01-01" should count as a date. A negative Number, an empty string and a null cell should each give false. A non-empty String should make isStringColumn return true.